In order history details, an order with no basis price shows the order price on its basis row, but the total still counts the basis as zero, so an order priced 10 shows a total of ￥0.0. The total should include the price the row displays.

Right now totalPrice is computed as basisPrice plus waitPrice minus favoPrice. When the order has no basis price, basisPrice is 0.0 and the total drops the order's price. The basis row, though, already shows the order price in that case, probably from the local price value. So the total disagrees with the row above it. I'll use the same fallback inside the total: if basisPrice is not 0.0, use it; otherwise use price. I won't change basisPrice itself, because that field may be read elsewhere and I don't want to change what it means.

Because the check is for exactly 0.0, a real zero basis also falls back to the order price. That matches what the row shows. The existing comment example (50 + 5 − 10 = ￥45.0) still holds. A test should open an order priced 10 with no basis, waiting or discount, and assert that both the basis row and the total read ￥10.0.